Region-loading callbacks, including the one that fills the region popup, implement an interface whose name is unclear, and they handle the loaded list in a method called only `a`. That makes them hard to read and to trace. They should implement Volley's standard response listener under its proper names, without changing behaviour.

RegionLoadCallback implements `x<ArrayList<Region>>` from `com.a.a`, and its handler is `a(ArrayList<Region>)`. The handler keeps a null or empty list as the signal that the clicked region has no children and becomes the final pick. It also has to stay consistent with the last-level branch in RegionItemClickListener. The name `x` says nothing about what the type is. The other region callbacks are in the same state: CityListCallback, SetTextCallback, LoadingSuccessListener and several more. I am switching all of them together, so no caller is left expecting the old type.

I will make RegionLoadCallback implement `Response.Listener<ArrayList<Region>>`, importing `com.android.volley.Response`, and rename `a` to `onResponse`. The body stays as it is, including the null and empty check. Keeping `@Override` means the compiler rejects a mismatched signature. Whatever code builds the requests and passes these callbacks still needs a look, to confirm it now expects the Volley listener type. A test should check that an empty or null list still takes the final-pick path, and that a non-empty list still fills the popup.